PaymentModeParser, which handles card, bank, default and delete updates, is built on the project's own function-reference and unary-function types and imports ApiResult from api. It should be a standard Kotlin one-argument function reference using ApiResult from result, so callers expecting a Kotlin function can take it directly.

Right now PaymentModeParser extends BoundFunctionReference and implements UnaryFunction. Its constructor binds a receiver to PaymentResponseParser.parsePaymentMode with arity 1, the JVM signature string and flags 0, and the result is just the server Message wrapped in ApiResult. The sibling parsers (cancel, unpaid bills, routing number, payment plan and others) are moving to Kotlin's Function1 and FunctionReferenceImpl, with ApiResult coming from result instead of api. Leaving this one on the old types would make it the odd one out, and it could not be passed where a Kotlin function is expected. I could wrap it in an adapter, but that adds a layer per parser. FunctionReferenceImpl takes the same constructor arguments, so the super call can stay exactly as it is and only the imports and class header change.

The invoke body probably still needs a look so it satisfies Function1's single-argument invoke. A test should check that an instance works as a Function1 and that invoking it with a JSON string delegates to parsePaymentMode. It should also pin that the result carries the server Message.